In SupplierActivity, the request method's boolean parameter is named isFreash. The name is misspelled and misleading: the value does not mean a refresh. It is handed straight to KHttpRequest and decides whether a loading dialog is shown. Readers should be able to tell from the parameter name what passing true or false does.

Right now request(boolean isFreash) builds the JSON filter from the drawer flags and the trimmed mobile text. It then passes isFreash unchanged as the third argument of KHttpRequest, and does nothing else with it. The nearby comment already says only the initial load and user-started searches pass true. That fits a "show the loading dialog" switch, not a refresh marker. So I'll rename it showDialog and update both the KHttpRequest call and the comment that mentions it.

This is a rename only, so behaviour does not change. Callers pass positional booleans and need no edits. I'm using the same name that ChongZhiActivity's request method is taking, so the activities agree. I'd rather rename than add a second flag or change KHttpRequest's signature, because the value already reaches the right place. There's no new logic to test. It's enough to check that the activity compiles and that the initial load and searches still show the dialog while other calls stay silent.